The score-task flag ("has this user finished the rating task") and its click time should belong to whoever is logged in right now. Fixed key constants still exist, frozen at class load, so code that uses them can read or write another account's state after a login or account switch.

MineManager still has two public static final keys, giveScoreTaskKey and clickTimeKey. They are built from LoginUtils.getUserId() and AppUtils.getVersionName() once, when the class initialises. If no one is logged in at that moment, or the user later switches accounts, the keys keep the old id. Next to them, currentScoreTaskKey() builds the same string fresh on every call, which is the behaviour we actually want. Keeping both invites a caller to pick the stale constant.

I'm removing the two constants rather than making them non-final or refreshing them on login. A per-call method has no cached state to go stale, so it needs no hook into the login flow. I'll add a short comment on currentScoreTaskKey() saying it is per current user. The click-time key must be derived the same way, at the moment of use. Any remaining references to the old constants, in this class or elsewhere, still need a look so they compile against the per-call keys. A test should log in as user A and mark the task done, then switch to user B and confirm the task reads as not done. It should also confirm that B's click time is separate from A's.